Resetting a vehicle or stamping its last update writes the per-vehicle odometer and update-time preferences under a key built from the asset's name. The surrounding code now builds these keys from the asset's make. A reset should clear the entry that is actually read back, and a timestamp should land on the same vehicle's entry.

Today `resetAssetState` writes "0" to "vehicle_last_odometer" plus `toKeySuffix(asset.getName())`, and `updateAssetTimestamp` writes the current time to "vehicle_last_update" under the same name-based suffix. Other code is moving to `getMake()` for the unit identifier. That includes the OBD2 prefill in HistoryChangeDialog and the odometer it stores after logging an event. So a reset keyed by name would zero an entry nobody reads, and the stale odometer would keep prefilling. The fix is to build both suffixes from `getMake()` so the two helpers match the dialog. The engine-hours key in `resetAssetState` stays on `getModel()`.

`resetAssetState` still returns early on a null asset. `updateAssetTimestamp` still has no null guard. BaseHistoryRecorder reads the odometer and engine-hours keys with `getModel()`, not `getMake()`, so that odometer read needs a second look against these writers. A test should check three things. After a reset, the make-suffixed odometer key holds "0". The timestamp lands under the make-suffixed key. The dialog's OBD2 branch reads back the value the reset wrote, including when the make has one leading '-'.